The per-element flags on GUI elements have misleading names. What is called "visible", "invert" and "swap" does not match how the device treats those bits: the first turns an element on, the second makes it blink, and the third has no known meaning yet. Anyone reading the code or building element lists gets a wrong idea of what each setting does. The flags should carry names that say what they actually control, and the default element list should read correctly.

The default layout in GUIElements builds seven GUIElement entries: turretElevation, turretWindage, cartridge, info, windage, range and spiritLevel. Each takes a copy of its type's defaultPosition, the type itself, the screen, and three booleans passed by name as visible = true, invert = false and swap = false. Those names suggest the element is shown, drawn with inverted colours, and somehow swapped. That is not what the bits do: the first enables the element, the second makes it blink, and the third is a second flag bit whose purpose is still unknown. The wrong names lead readers, and probably the editor UI, to misdescribe the settings.

I want to rename the constructor parameters in GUIElement to enabled, blinking and secondBitFlag, and update every named-argument call site. Here that means all seven default entries. The values stay the same: enabled is true, blinking and secondBitFlag are false. Only the names change. For the unclear third bit I prefer a neutral name such as secondBitFlag over another guess like "swap". A guessed name is exactly the problem I am fixing.

Because the arguments are named, any call site I miss fails to compile instead of silently binding to the wrong flag, which helps. I still need to check the GUIElement declaration, the code that packs these booleans into the bytes sent to the device, and any UI labels or serialization keys that use the old names. If the flags are persisted by property name, renaming could break stored data and may need a mapping. A test should confirm the default list still encodes to the same bytes as before the rename.